The skin sign dialog, like several other dialogs and observers, talks to its services and event bus through terse calls such as `getmRetrofit().g(...)` and `c_2.f().q(...)`. Nobody can tell from reading them that they create a Retrofit service and post an EventBus event. That makes the claim flow and its event 3009 hard to follow and easy to break. These call sites should use the standard Retrofit `create` and greenrobot `EventBus.getDefault().post` APIs directly. Behaviour must stay exactly the same: the same requests, toasts and event codes.

Right now `SkinSignDialog` builds its `CommonService` with `RetrofitManager.getInstance().getmRetrofit().g(CommonService::class.java)`, both for `getToken` and for `skinSignGet`. It broadcasts `EventMessage<Any>(3009)` through `c_2.f().q(...)`, imported from `i.a.a.c_2`. That broadcast happens in three places: the `complete()` callback, the "今日已抢完" branch, and the `-1` "未配置" branch. Judging by how these are used, `g` is probably service creation and `c_2.f().q` is probably the default bus posting an event. But the names say nothing, which is the whole problem.

I'll switch to `create(CommonService::class.java)` and `EventBus.getDefault().post(...)`, and import `org.greenrobot.eventbus.EventBus` in place of `c_2`. I could wrap these in a local helper, but that would just add another indirection. Calling the library APIs directly reads better for anyone who knows Retrofit and EventBus. The same substitution needs to happen across the sibling files: `ScanConfirmDialog`, `ScanEditDialog`, `BindPhoneDialog`, `RecommendDialog`, `SignDialogManager`, `SplashActivity` and `ZbPauseTaskOnShelfObserver`. Otherwise the codebase ends up mixing both styles. I still need to check whether subscribers register on the same bus that `EventBus.getDefault()` returns. If `c_2.f()` is not that same instance, events like 3009 would silently stop arriving. I also need to check that any remaining `c_2` users elsewhere get the same treatment.

Edge cases are limited, because the control flow does not change. The 0/-2 path still opens the coin dialog, and the other outcomes still post 3009. Sign computation and request bodies stay as they are. A test should pin down that each of the three paths (`complete()`, the sold-out branch and `-1`) delivers exactly one `EventMessage` with code 3009 to a subscriber registered on `EventBus.getDefault()`. It should also check that `skinSignGet` and `getToken` still go through a service created from the same Retrofit instance.